On the deals map, a fuel site that has no brand icon gets no marker at all, so it simply disappears from the map. It should still be shown with the plain fuel marker, the same way a site whose icon fails to load already is.

Right now, while building markers for fuelSites, the code only does anything when site.fuelBrandIcon is non-null. It asks the imageLoader for the icon, and both the response path and the error path end up calling addFuelMarkerWithBitmap. The error path passes a null bitmap. When the icon is null, nothing is called, so the site is silently dropped. The comment above the check even spells out this inconsistency. I want the null-icon case to match the failed-load case. So I add an else branch that calls addFuelMarkerWithBitmap(site, index, latLng, null) directly, and I reword the comment so both cases are described together. Reusing the same call with a null bitmap avoids a second marker-building path. It also keeps the index and the "<index>|<placeName>" titles lined up with the other lists.

For the test, I serve a seed where every FuelBrandIcon is null. I open the coffee deal's map and check that the mapview still has 2 children. To do this, I pull the seed-swapping setup in the existing nameless-places test out into a helper that both tests share.